In HttpTool, the two multipart postRequest overloads each carry their own copy of the same upload logic. Each builds the multipart body, sends it as a POST with the boundary content type, and turns an IOException into the string "IOException". Keeping two copies means a fix to one can miss the other. The same upload and error behaviour should live in one place, and callers should see no change.

Today the map-based postRequest builds the body with getMultipartBody(fileMap, map) and passes httpPost.getURI().toString() to execute as the URL. The single-file overload wraps filePath under fileKey in a new HashMap and then does the same thing, except that it uses the explicit url. Both use "multipart/form-data; boundary=" + BOUNDARY and both return "IOException" on failure. The only real difference between them is where the URL comes from. So I'll move the try/catch and the execute call into one private helper, postMultipart. It takes the URL, the file map, the field map and the HttpPost. Each public overload works out its URL and file map and then delegates to it. I could make one public overload call the other instead, but the map-based one reads the URL from httpPost. The single-file path is reached through userInfoPostRequest with a null httpPost, so routing it that way would break.

Edge cases stay as they are. The null httpPost still goes straight to execute, so whatever execute does with it now, it keeps doing. Body-building failures still come back as "IOException", because getMultipartBody runs inside the helper's try. The public signatures don't change, so no callers need touching. A test should check three things: both overloads send the same body and content type, the single-file overload uses its url argument, and an unreadable file path gives "IOException".